When a guest opens a searched store's info dialog from its price lists screen, the share icon does nothing. Tapping share there should open the system share chooser with the app's usual share message. That is what already happens from a price list's details dialog, and guests should be able to share a store too.

In PriceListActivity, the share behaviour lives in an inline lambda that is registered only on the PriceListDetails dialog opened for a price list item. That lambda builds an ACTION_SEND text intent and starts a chooser. The store-info dialog is created in the onClick branch for a searched store (searchStoreItem). It is built and shown right away with no share listener, so its share icon has nothing to call. I'll pull the intent-building code out into a private Share method and pass this::Share to both dialogs. Copying the lambda into the second dialog would also work, but two copies of the message would drift apart. The try/catch that ignores errors stays as it is.

The guest-flow test in MainActivityTest should pin this down. After the store dialog opens and its title is checked, it clicks img_share on that dialog and asserts that the next activity started from the lists activity has ACTION_CHOOSER as its action.